Response handlers across the app check for server success by comparing retCode against a bare literal 1, repeated in many fragments and activities. The success code should be defined in one shared place and referenced everywhere, so its meaning is obvious and any future change happens once.

In DispatchTabMonitoringFragment, the monitoring request callback treats a response as successful only when result.getRetCode() == 1. On success it sets isSuccessLoaded, stores the case list and rept. Otherwise it shows the server message and leaves the earlier lists alone. The same magic 1 appears in the home fragment, the settings upgrade check, the task progress fragment, and several activities. Nothing ties these copies together, and nothing names what 1 means.

I am pointing every one of these checks at a single success constant in the app's global Constants class, and importing it wherever it is used. The other option is a helper such as an isSuccess() method on BaseResp. That would be tidier, but it changes the response type, while a constant is a purely mechanical swap. The constant's value has to stay 1 so behaviour does not change, and the other branches stay as they are. The constant's name, RESP_CODE_SUCESS, is misspelled, but call sites must use it as it is. The remaining files still need a scan for any `== 1` comparisons on retCode that were missed. No new test is needed beyond checking that success and failure responses still take the same paths.